Two Robolectric test classes, NbLockTest and NetLockTest, each carry their own copy of a fake address-book content provider so that ContactsActivity has one contact to list. The copies have drifted. One builds its cursor from whatever projection the caller passes and registers under a hard-coded authority string. The other uses fixed column names and ContactsContract.AUTHORITY. Each copy also hard-codes its own contact. I want a single shared way for any test to give the phone one named contact with a number, so these tests stay short and consistent.

Today NbLockTest.Contacts and NetLockTest.Contacts are near-identical ContentProvider subclasses: onCreate returns true, insert, delete, update and getType are no-ops, and query returns a MatrixCursor with one row. They differ where it matters. NbLockTest's cursor uses the caller's projection array, so its four-value row only fits if ContactsActivity asks for exactly four columns. NetLockTest names the columns display_name, data1, photo_id and contact_id, which is probably what ContactsActivity reads. The registrations differ too: "com.android.contacts" in one, ContactsContract.AUTHORITY in the other. They name the same authority, but the literal is fragile.

I'll move one provider into AppTestSupport, next to login and follow, behind a helper that takes a name and a phone number. The helper stores the row and calls Robolectric.setupContentProvider with ContactsContract.AUTHORITY. The provider is built by class through Robolectric, so I can't hand the contact to a constructor. A static row field on the provider class is the simplest way to pass it, and it is set again before every registration. I'll keep the fixed column names rather than echo the projection, because that copy reflects what the activity consumes. The photo and contact ids become 0L and 1L, as NbLockTest already had them; NetLockTest used plain ints.

Afterwards both test classes drop their nested provider, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports, and the Robolectric import. NetLockTest also drops ContactsContract. Each test calls the helper with its own contact: "Friend", "13980000099" and "Grandma", "139 6000 0099". The tests should still show that picking the first contact in ContactsActivity carries that number into the admin or user flow. In particular, the spaced number must still come through for NetLockTest.